Callers often hold doctor, organization, department and group identifiers as nullable strings. The suspend service API for doctor goods and group info only accepts non-null Strings, so those callers cannot pass nullable values straight in. These endpoints should accept nullable identifiers, like the other request interfaces.

Right now queryDoctorGoodsList declares DocID, OrgCode and DepartID as non-null String form fields, and queryGroupInfo declares RyGroupID the same way. Values from platform-typed or nullable sources must be forced with !! or defaulted before the call, which either risks a crash or quietly turns a missing value into an empty string. The same cleanup is widening parameters to String? in the other request interfaces, such as getDoctorDetail, saveAttentionInfo and getEvaluateList. This file should match.

I am only widening the parameter types. The field names, paths and return types stay the same. I believe Retrofit leaves a null @Field out of the form body instead of sending it empty, but I still need to confirm that. If so, the server sees a missing key, not an empty one. Existing callers passing non-null Strings still compile. Callers that force values with !! can probably drop that, but it still needs a look. A test should check that a null DocID produces a body without that key.